The case relationship DAO cannot refill an existing entity from a database cursor. It can only build a new one. Code that reloads or refreshes a case relationship in place needs to read every column back into that same object, including ID, display text, type and both timestamps. The same gap exists across the other DAOs.

Right now clsCaseRelationShipDao extends AbstractDao and has a readEntity that returns a new clsCaseRelationShip built from the cursor. The overload that takes an existing entity plus an offset is missing. Anything that refreshes or reloads an instance in place probably ends up in that overload, so I'm adding it here and in the sibling DAOs (status, taxes, tags, memos, credits and others).

I'll follow the column order the constructing readEntity already uses. Offset 0 is the Long id. Offsets 1 and 3 are the Integer relationship ID and type. Offset 2 is the display text. Offsets 4 and 5 are the added and updated timestamps, stored as longs and turned into java.util.Date. Every column is nullable, so each read checks isNull first and sets null. That matches the constructor path. A test should load a row with some null columns, refresh an existing entity through the cursor, and check that every field, including the nulls and both dates, matches the new-entity path.